A player made by the library's default factory (the one `Player2.init` falls back to) does not get the QoE, play-count, play-time and tracking analytics automatically. Each app must add its own setup listener to get them. Players made the standard way should report these analytics without extra wiring.

Today `Player2.init` defaults the factory to a lambda that just builds a bare `DefaultPlayer()`. The analytics test only passes because it builds a `DefaultPlayer` and hands it a `PlayerSetupListener` that returns `QoeAnalytics`, `PlayCountAnalytics`, `PlayTimeAnalytics`, `TrackingAnalytics` and `DefaultAnalytics`. That hides the real gap: an app that relies on the default factory gets none of these. I want the default factory to do that setup, so I'm switching the `init` default to a dedicated factory object instead of the bare lambda. Live media that isn't played from a live-cloud API also needs a live provider that publishes the status from its own metadata. `Media.Source` gets a `cloudSource` field so the factory can tell the two cases apart, and `mediaOf` fills it from `apiEnvironment`.

The test should stop wiring analytics by hand. It should get its player from `Player2.config.playerFactory.createPlayer(Player2.config.context, null)`. It should still assert the same things: a request to `/analytics/qoe/policy` arrives, the state reaches PAUSED, and play reports follow. This pins down that the default path alone carries the analytics.